In the scaled mouse position code, a local variable named scaleFactor actually holds the scaled screen width, not a scale factor. That misleads anyone reading the x-coordinate mapping. The name should say what the value is, and behaviour must stay exactly the same.

The code builds a resolution object from the game settings and the display width and height. It stores resolution.getScaledWidth() in a local called scaleFactor and stores getScaledHeight() in height. It then maps the raw Mouse.getX() by multiplying it by that value and dividing by currentGame.displayWidth. The y value is computed as height minus Mouse.getY() times height over displayHeight, minus one. The x arithmetic only makes sense if the value is a width, since it is used as a target extent, just like height. Calling it a factor invites someone to "fix" the formula wrongly. I'll rename it to scaledWidth so it sits alongside height.

This is a pure rename. The expression, the operation order and the integer division stay the same, so mapped positions are unchanged. I'm not changing the arithmetic. The same clarity cleanup runs through other classes too, such as owner in the server list and screen in the tile. A test, if any, should check that a few known raw coordinates still map to the same scaled values.